Title-bar buttons are chosen with bare integers such as 1, 2 and 3 when activities add them, look them up, or handle their clicks. Readers cannot tell which number means the cart or a share button, and a wrong number fails silently. Each button should be referred to by a meaningful name.

In SizeItemView's setup, the cart icon used as the add-to-cart animation target comes from getTitleItem(1) on the hosting TitleBarActivity. The same bare integers appear elsewhere. GoodsDetailActivity adds items 1 and 3. ShakeAwardInfoActivity and LookBookActivity add, hide or test for 2 in onMenuItemClick. Nothing at these call sites says that 1 is the cart, 2 is a text share and 3 is an image share. Someone changing the title bar could break the animation target without noticing.

I want named constants on Titlebar: TITLE_BT_CART, TITLE_BT_SHARE_TEXT and TITLE_BT_SHARE_IMG. They must keep the existing values so that behaviour is unchanged. An enum would be stricter, but it would change the int signatures of addTilteItem, getTitleItem and onMenuItemClick everywhere. Plain int constants are the smaller step. Every caller that adds, fetches or compares these items has to switch over together. Here that means replacing the 1 and adding the Titlebar import. A test should check that the cart view found here is the same one the activities added.